The camera scan screen always opens on the QR tab whenever QR scanning is enabled, even when the caller did not pass "defaultQrCode" or passed it as false. The QR tab should be preselected only when the caller asks for it and the tab exists.

Right now, after reading the intent extras, the code overwrites defaultQrCodeScan with isQrcodeEnable alone. The value read from the "defaultQrCode" extra is thrown away. Any caller that enables QR scanning therefore gets the QR tab preselected, whether or not it requested that. The reason for the overwrite was to make sure setUpViewPager's index arithmetic never looks for a QR page that doesn't exist. That guard is worth keeping, but it shouldn't force the flag to true.

I'll AND the extra with isQrcodeEnable. A true flag then still implies the QR tab exists, and the caller's choice is respected. Callers that never set the extra default to false, so they no longer land on the QR tab. I should check that setUpViewPager chooses a sensible non-QR tab in that case. A test should cover all four combinations of the extra and isQrcodeEnable, checking which tab is selected first and that the QR tab is chosen only when both are true.